The camera controls tests cover the ratio picker and the flip button, but nothing checks the flash button. On a device whose back camera has a flash, tapping the flash button should switch the torch on, both in the activity's own state and in the camera session's state. Today a regression there (the button never enabling, or the tap not reaching the camera) would go unnoticed. I want a Robolectric test for this path. It should run on the host without a real camera device or GL surface, and it should fail if the tap doesn't turn the torch on.

The existing tests in CameraControlsTest cover two controls. The ratio list picks 1:1 for the preview, and the flip button toggles CameraSettings.getInstance().lensFacing between 1 and 2. Both need only the preview-running step, not a real camera with characteristics. Flash is different. The flash button is probably enabled only once the camera is ready and the selected camera reports a flash unit. So the host has to expose a back camera whose characteristics say FLASH_INFO_AVAILABLE is true.

For that I build a CameraCharacteristics with ShadowCameraCharacteristics.newCameraCharacteristics(), set LENS_FACING to LENS_FACING_BACK and FLASH_INFO_AVAILABLE to true, and register it as camera "0" through the shadow CameraManager. The rest follows the existing setup pattern. I clear networks, grant CAMERA, and launch MainActivity from its launch intent. I idle the main looper in 100 ms steps until splashShowing clears, bounded at 200 iterations. Then I call openCamera(35) and build the CameraActivity from the next started activity.

The harder part is getting the camera thread to start. The other tests fake the configured-session callback directly. Here I want the real open path to run so the flash capability is read from the characteristics, and that path starts from the preview renderer's GL surface, which the host never creates. I reach into the presenter and cast it to CameraPreviewController, then take its session.renderer (a GlPreviewRenderer). I give it a SurfaceTextureHolder backed by new SurfaceTexture(1). Then I run the step onSurfaceCreated would post, which is a TaskDispatchRunnable with code 15 on the renderer. That seems closer to production than setting isCameraReady by hand, because the flash state then comes from the camera. The code 15 is unclear as a name, but it is the dispatch that starts the camera thread, so the test comments explain it.

Readiness is asynchronous and partly on another thread. So I loop up to 50 times, idling the main looper for 100 ms and sleeping 10 ms, until camera.isCameraReady and views.ivFlash.isEnabled() both hold. After that I assert the button is enabled and that isFlashOn starts false. Without the false assertion, a torch that was already on would let the test pass without proving the tap did anything.

After tap(views.ivFlash), camera.isFlashOn should be true at once, since it is UI state. The session's cameraState.flashOn is probably updated on the camera thread, so I poll it with a bounded sleep loop of 50 iterations at 10 ms before asserting. The loop does not idle the main looper, on the assumption that the torch request does not go back through the main thread. If it turns out to, the loop needs an idle too.

No production code changes. The test needs the new imports (SurfaceTexture, CameraCharacteristics, CameraManager, ShadowCameraCharacteristics, and the renderer and controller classes), and the class Javadoc should mention the flash case. The fields it touches (presenter, session, renderer, surfaceHolder, cameraState, isFlashOn, isCameraReady) still need a check that they are reachable from the test package.